The action runner behind the room-selection screen sends its success and hiccup navigation events by calling the events channel directly. Those events should go through the project's shared dispatch helper for device screens so this flow behaves like the rest of the device code.

Right now `FragmentActionRunnable` switches on `actionType`. Case 0 builds a success destination from the done text and `successMessage` and calls `actions.events.navigate`. Case 1 and the `else` branch each build a `hiccupDestination()` and call the same `navigate`. Case 2 leaves the choice to the flow view model. I want the three direct calls to go through the extension `q` from `app.devices.shrunk` instead. The name is unclear, so I'll check what it does before relying on it. I'm not changing `navigate` itself because that would affect every other caller. This change stays inside the runner.

The doc comment says values other than 0, 1 and 2 behave like 1, so `else` must stay identical to case 1. Case 2 still needs a look: if the view model sends its own navigation there, it may need the same routing. A test should pin down that each of 0, 1 and an out-of-range value like 7 dispatches exactly one event through the helper. Case 0 should carry the success destination, and the others should carry the hiccup destination.